In ShapeFeatureClass.getData, the local holding the looked-up record has a generic, meaningless name. It makes the method harder to follow next to the other readability cleanups in the shapefile code. It should read clearly, with no change in behaviour.

Right now getData asks super.getData(key) first and returns early if that yields something. Otherwise it opens a reader through ShapefileReader.getAllCursor, casts the key to ShapeRecordKey, seeks to it and reads nextFeature into the same local. It disposes the reader in a finally block, passes any IOException to reportError, and returns the local, which may be null. The local is called obj, which says nothing about what it holds. It sits poorly beside the clearer names going into the comparator and the M/Z shape writers.

I'm only renaming it to data, matching the method name and the Identifiable it carries. Every use changes together: the declaration, the null check, the assignment from nextFeature, and the final return. The control flow, the cast, the cleanup and the error reporting stay as they are. No new tests are needed. Existing tests covering a cache hit and a file lookup should still pass, including a null return after an IOException.